The schedule listeners copy their own fields into short local aliases, such as `f` for the fragment and `sch` or `cat` for the schedule and category, before using them. The names are cryptic and make the click handlers harder to read and review. The code should use the fields directly, with no change in behaviour.

In `ScheduleDialogClickListener.onClick`, both branches begin by copying `this.fragment` into `f`, and the kind-0 branch also copies `this.schedule` into `sch`. The code then works through those aliases. Kind 0 either calls `showScheduleDialog` on item 0 or builds the "Hapus Jadwal" confirmation, which chains a new listener of kind 1. Any other kind deletes the document under "users", the user id and "schedule", then attaches a `ScheduleResultListener` with kind 3. The same alias habit appears in `CategoryLongClickListener`, `TaskDataCallback` and `CategoriesLoadedListener`, so I am cleaning them up together.

The fields are not reassigned during these calls, as far as I can tell. That means reading `fragment` and `schedule` directly behaves the same as reading the cached locals. I am not extracting helper methods or restructuring the branches, because the aim is only readability. One odd leftover is `this.schedule.getId()` in the delete branch. It stays as it is, since it already refers to the field. A test should pin down that item 0 still opens the edit dialog, that any other item still shows the confirmation, and that confirming still deletes the right path and triggers the kind-3 reload.